The carrier-select test only covers one path: switching to the "International" section, picking DHL Express, and checking that carrier's id comes back to the input page. It never checks a postal carrier picked from the main carrier list, and it stops once the id lands in the view model. So nothing confirms that the input page actually shows the chosen carrier's logo afterwards. I want the test to cover picking a postal carrier from the list and to check that the logo appears on the input page, so a broken logo after selection gets caught.

Right now `carrierPickedInASectionGoesBackToTheInputPage` opens `TrackInputActivity`, builds the carrier button's request, and launches `CarrierSelectActivity` with it. It then moves the `ViewPager` to item 2 and asserts that the page title is "International". It waits for a "DHL Express" row, clicks the row's parent, and checks three things: the result intent carries `CarrierId` 100001, the formatter's latest carriers start with "100001", and after `receiveResult` the model's `carrierId` holds 100001. The last step confirms the data flow, but it says nothing about what the user sees on the input page.

The gap I care about is the postal carrier path. China Post has id 1011, a very different range from the express id 100001. Postal carriers probably have their own way of resolving a logo, and a wrong lookup there would leave an empty image without any id check failing. So I'll keep the test's shape but move it to the letter list on pager item 1, pick "China Post", and update the expected id in the intent, the latest-carriers entry and the model to 1011. I'll rename the test to say the carrier is picked "in the list" rather than "in a section". I'm dropping the page-title assertion, since checking a title isn't what this test is about.

Rows in the list are probably only built for what fits on screen, and China Post may sit below the default Robolectric viewport. I'll give the test a `@Config(qualifiers = "w360dp-h3000dp")` so the screen is tall enough for the row to be laid out and found by `TrackViews.text`, without scripting a scroll. The existing `AppTestSupport.await` still covers rows that load asynchronously.

After `receiveResult`, the input page's data binding probably applies the new carrier on a later main-looper pass, so I'll idle `Looper.getMainLooper()` before inspecting views. To find the right page, I'll search the decor view for an `EditText` whose parent has a `TrackEditFragmentBinding` attached, via `DataBindingUtil.getBinding`. Filtering by binding rather than taking the first `EditText` avoids matching unrelated inputs if the window holds more than one. Then I'll read that binding and assert that `closeButton.getDrawable()` is not null, since the logo is shown in that view. The name `closeButton` is unclear for a logo slot, but it is the view the binding exposes there.

No production code needs to change for this. The test file just needs imports for `assertNotNull`, `DataBindingUtil` and `TrackEditFragmentBinding`. The test should pin down the 1011 id through the whole round trip and a non-null logo drawable on the input page's edit fragment. It does not cover which image is shown, only that one is.